The voice tag feed has three related glitches. When a next-page load ends without new cards, or fails, images stay frozen until something else resumes them. The exposure report can read the wrong list while scrolling. After the user picks a card that replaces the tail of the list, the newly shown items are animated at an offset of one. All three should behave correctly.

On load-more the scroll listener sets isLoadingMore, asks the presenter for the next page and calls pauseImageRequests. The comment says resumption happens in addCards, but stopLoadMore only clears isLoadingMore and stops the recycler layout's footer. If the page ends through stopLoadMore, for example on an empty or failed response, Glide-style requests stay paused. Calling resumeImageRequests inside stopLoadMore fixes that path. A resume call that happens after addCards has already resumed is probably harmless, but that still needs a quick check. I'm also updating the comment so it names both places where loading resumes.

In the exposure loop, the code builds cardsCopyList but then indexes the live cards list. Since cards can change while the visibility check is running, the lookup should use the copy that the bounds checks were made against. In the card-chosen path, the code removes the items from position onward, then adds the new list at that same index, so the insert notification must start at position, not position + 1. Otherwise the adapter's view of the data drifts by one, and RecyclerView can throw inconsistency errors or bind the wrong rows. Tests should cover three things: image requests resume after stopLoadMore, exposure events carry the right item, and the adapter positions stay consistent after a card is chosen.